The step challenge test runs on Robolectric's default screen and taps views wherever they sit in the layout. It never checks that a shopper on a real phone could see them or reach them. It also does not cover the challenge tabs on the pedometer page. What is wanted is for the test to run at a typical phone size. It should show that the first tab lists only the challenge still to do, and that the second tab lists the completed challenge and its code. Every view the test taps or reads should first be scrolled into view the way a customer would swipe to it.

Right now the test joins the challenge, waits for the "challenge completed" dialog and confirms it. It then waits for "First 10k" and goes on to the leader board. In the leave flow it clicks leave_challenge_button straight away. None of this depends on where anything sits on screen. Robolectric's default configuration has no phone-sized viewport I can count on, and performClick works on a view even when it lies far below the fold. So a layout that pushed the leave button or the tab strip out of reach of a swipe would still pass. I want the screen pinned to a phone size with a class-level Config, using qualifiers "w411dp-h891dp", the same as the product page test. Then on-screen checks mean something.

The shared helpers in Shopper give me scrollIntoView. It walks up to the nearest NestedScrollView ancestor and scrolls half a page at a time, towards the view, until the whole view is on screen. It idles the main looper between steps, gives up after 20 steps and then throws an AssertionError. I use it rather than calling scrollTo on the page or requestRectangleOnScreen. Those would jump straight to the view and would not show that a customer's swipes get there. One edge case: the helper loops until it finds a NestedScrollView, so any view I pass must sit inside one on the pedometer and home pages. That probably holds for challenges_tab_layout, the challenge rows and the leave button, but I should confirm it in the layouts.

For the tabs, I get challenges_tab_layout from the shown fragment and scroll tab 0's view into sight before clicking it. Then I wait for "Road to 50k", scroll to it, and assert with assertNull that "First 10k" is not found in the view. Next I scroll to tab 1, click it, wait for "STEP10", and scroll to both "First 10k" and "STEP10". That shows the completed challenge and its code can be reached. This part needs new imports for TabLayout, Config and assertNull.

The leave flow needs one added step: scroll leave_challenge_button into view before the click. The waitFor before it only checks that the button exists, not that it can be seen. After the scroll the click and the negative-button dialog handling stay as they are.

What the test should pin down is this. On a phone-sized screen, the to-do tab contains only the unfinished challenge, and the completed tab shows the finished one together with its code. The leave button can be scrolled to. Each of these except the absence of "First 10k" is checked by the helper's assertion that the view ends up whole on the screen. The assertNull on "First 10k" depends on findText searching the shown fragment's view for the text. If the tab pager keeps the other page's views attached, that check could be fooled. It is worth a look to see whether findText skips hidden pages.